The doubts helpers in this file have fallen out of step with the shared UI components and the lesson-data model they build. Those now use different field and listener names. The info bottom sheet, tag chip, single-selection sheet, the submit-to-educator sheet and ReactLessonData are all affected, so these helpers no longer line up with them.

The question-item lesson builder is also confusing. Its inputs land in unrelated fields: the subject name ends up as an offering id and a duration ends up as the topic.

The helpers should build the same sheets and lesson payloads as before, against the current APIs, with inputs that mean what they say.

Today this file builds ReactLessonData in three places: from a QuestionItem, a DoubtSolution and a Doubt. It also builds several InfoBottomSheetFragment.Data payloads for error, limit and pending-doubt states, a TagData for the "new" tag, a single-choice filter sheet, and the DoubtSubmitToEducatorBs. Every one of these uses argument names like desc, image, onPrimaryButtonClick, text, backgroundColor, selectedItem, uid, limitType, mode and offeringId. The component side now calls these subTitle, iconImage, endButtonClickListener, title, bgColor, preSelection, id, flowType and so on. This file has to follow.

The QuestionItem builder needs more than a rename. Its parameter list was solutionUid, rank, subjectName, topicName, attachmentUri, duration, solutionImgUrl, videoSource and others. Their values were pushed into fields with unrelated meanings: courseId took solutionUid, offeringId took subjectName, subject took attachmentUri, and topic took duration. The lesson model now has fields that say what they hold, such as exerciseName, entityId, exerciseOffset, goalName, subjectName, solutionCategory, solutionViewType, educatorName, questionNo and difficulty.

I would rather redefine the builder's inputs to match those fields one to one than keep the old parameter names and remap them. Keeping the old names would preserve the confusion. It also means every caller of this builder has to be revisited, and that still needs a look across the project. doubtType loses its default and becomes required, so any caller that relied on the old default of null will stop compiling rather than silently pass nothing. The trailing educatorName, questionNo, topic and difficulty have null defaults. The doc comment also has to say flowType, not limitType, and the value stays "NonDemo".

For the DoubtSolution and Doubt builders, the values passed in stay the same and only the target fields change. isFeedbackRequired now goes to negativeFeedbackSubmitted, and isFeedbackOpen goes to shouldAskForFeedback. The constant 2 moves from sessionSource to featureVersion. In the DoubtSolution builder, rank becomes solutionRank and isMentorDoubt becomes isFastDoubt. solutionViewType now goes to its own field instead of mediaSource.

One behavioural edge is in the DoubtSolution builder. The lookup of the VIDEO attachment on the found solution now has to tolerate null elements, probably because that list's element type is now nullable. The duration string still reads "null null" when content or duration is missing. The doubt-image lookup on the receiver's own attachments stays as it is.

On the sheets, showError's tryAgain goes to the end-button listener. showPrimaryAlertBottomSheet keeps wiring its callback to the start-button slot, just as it used the secondary slot before. I'm keeping those positions unchanged so no button starts doing something different. DoubtSubmitToEducatorBs now exposes its two listeners as properties instead of setter methods, so I assign them directly.

A test should pin down several things. The QuestionItem builder returns null for a null receiver and otherwise copies each argument into the field of the same name, with flowType "NonDemo". The DoubtSolution builder picks the VIDEO attachment even when the list holds nulls, produces "null null" when the duration is absent, and sets featureVersion to 2. The bottom-sheet helpers put the message into subTitle and call the right button listener.